Calls to LocalStorage's static methods are preceded by meaningless `LocalStorage.getInstance().getClass()` statements. In the agreement dialog code, the dialog is shown through a cast of `this.dialog` to `AgreementDialog3`. Both make the code hard to read and easy to misunderstand. The wanted outcome is cleaner code that behaves exactly as before.

Right now AgreementManager calls `LocalStorage.getInstance().getClass()` before each static `addAgreementVersion` call. The value is thrown away, so the call does nothing except possibly cause `getInstance` to create the singleton. I should check whether `getInstance` has side effects that the static methods depend on. If it does, those static methods have to handle initialization themselves. The same empty pattern shows up in other callers, such as the `RequestDispatcher.getInstance().getClass()` line, so I'll clean them up together.

In the dialog method, `this.dialog` and `agreementDialog` point to the same object. The result listener is already set on `agreementDialog`, so calling `show()` on it directly removes a cast that could fail at runtime. I'll update the comment to explain the invariant instead of the cast. Every branch still has to produce a class that is both a Dialog and an AgreementDialog3. A test should check that the version stored is still the server timestamp when one is given, or the formatted acceptance time when it is not, and that the dialog still shows with its listener attached.